Several model classes, including the push notification payload, import their JSON annotations and null-check and equality helpers from the unclear packages `ai` and `rn`. The helper methods have one-letter names like `e` and `a`. Those types are not the real Gson and Kotlin runtime types, so the JSON key mapping and the null checks are hard to trust and hard to read. These classes should use the standard Gson annotations and Kotlin runtime helpers, so that payloads map by their declared keys, null arguments still fail with the parameter name, and equality behaves as before.

Right now `PushNotification` takes `Expose` and `SerializedName` from `ai`, and `DefaultConstructorMarker` and `Intrinsics` from `rn`. Every constructor argument, every setter argument and the parcel arguments go through `Intrinsics.e(value, name)`. In the `"<set-?>"` case, that is the name the setters pass. `equals` compares the nine string fields one after another with `Intrinsics.a`. The class comment says the JSON keys come from `SerializedName`, so renaming a field must not change the wire format. That promise only holds if the annotation Gson actually reads is the one on the fields. With an annotation from `ai`, it probably is not, and that needs checking.

My fix is to point the imports at `com.google.gson.annotations.Expose`, `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I rename the calls to the real method names. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The field annotations keep their simple names, so once the imports change they resolve to Gson's types without any edit at each field. I could keep the `ai` and `rn` classes as a thin local layer that forwards to the libraries. That would leave two names for the same thing and keep the one-letter calls, so I'd rather drop that layer and use the library types directly.

Behaviour has to stay exactly as it is. `checkNotNullParameter` throws on null and carries the parameter name, so the message strings stay as they are. That covers `"parcel"` in the creator, `"out"` in `writeToParcel`, `"<set-?>"` in the setters and the field names in the constructor and `copy`. The constructor comment says every check runs before any field is assigned, and that ordering stays. `areEqual` is null-safe, which matters less here because all fields are non-null, but it keeps `equals` correct if a null ever gets in through the parcel path.

That path is the edge case I care most about. `createFromParcel` calls `parcel.readString()` nine times and passes the results straight to the constructor. A null string in the parcel will now throw from `checkNotNullParameter` with the matching field name. That is the same outcome the current checks are meant to give, not a new one. The read order must keep matching `writeToParcel`, and I am not touching that order.

The same change is needed in the other models that use these packages. In `Promotion` and `SearchRequestData`, the annotation `c_2` becomes `SerializedName`. In `Labels` and `SiteParam`, the `ai.a_2`/`ai.c_2` pairs become `Expose`/`SerializedName`. All of them switch to the Kotlin `Intrinsics`. In `Labels`, `txMerciappsLater` stays unchecked, as its comment says. I need to search the project for any remaining imports from `ai` or `rn` so nothing is left half-migrated. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. `DefaultConstructorMarker` is probably used by a synthetic defaults constructor, so its signature should stay as it is apart from the import.

Tests should round-trip a fully populated `PushNotification` through a `Parcel` and check that it is equal to the original, so any field swap shows up. They should check that a null passed to the constructor, `copy` or a setter throws and that the message names the right parameter. They should also deserialize a JSON object whose keys are the `SerializedName` values and check that every field is filled. Finally, `equals` and `hashCode` should agree for two equal instances and differ when only the last field, `cardExpiry`, differs.